The helper that wraps runtime failures with a short method tag is now to be called ErrorWrapper instead of ErrorReporter. NativeBuffer still calls ErrorReporter.wrap in its catch blocks, so it falls out of step with the rest of the codebase. Every call site should use the new name, while the tags and wrapping behaviour stay the same.

In NativeBuffer, each method that can fail catches RuntimeException and rethrows the result of ErrorReporter.wrap(e, tag). The tags are short strings such as "og.or(", "og.ly(" and "og.kt(" followed by a closing parenthesis. SceneWorldView and WorldMapRegion are moving to ErrorWrapper.wrap in the same way, so the wrapper is being referred to by a new name across the project. I'll point these three call sites in NativeBuffer at ErrorWrapper.wrap and leave the tag strings and the surrounding try/catch untouched. That way the traces in error reports still carry the same tags.

A plain rename at each call site is better than a forwarding alias under the old name, because an alias would keep two names alive for the same thing. I still need to search the whole project for any remaining ErrorReporter references, since a leftover call would probably stop the build. I also need to confirm that ErrorWrapper.wrap has the same signature and return type, so that "throw ... wrap(...)" still compiles. A test should check that a runtime failure inside one of these methods still comes out wrapped, with its tag intact.